The update-checking class still carries the clumsy name UpdateChecker2. The "2" suffix implies an older version that no longer matters, and it makes the code harder to read. The class should get a plain, descriptive name. Currex's field, construction and accessor should follow, with no change in behaviour.

Currex keeps an UpdateChecker2 in its updater field. It builds it in the screen-setup path from variantSizes[Settings.variantIndex] and the MIDlet itself, and the static getUpdater(Currex) hands it out. The class connects, receives and analyzes update info. The name is the only problem: the numeric suffix says nothing. I'm renaming the class, and its file, to Updater. Its constructor keeps the same (int mode, MIDlet) signature, so every call site stays valid apart from the type name.

In this file that means the field declaration, the constructor call and the return type of getUpdater. Since getUpdater is static and package-visible, other classes probably reach the updater through it, or name UpdateChecker2 directly. I need to search the whole project for the old name so nothing is left dangling.

There is no logic change, so the real check is that the project compiles. After that, a smoke run of the update check on each variant should behave exactly as before.